While I drag the playback seek bar in the player screen, the thumb keeps jumping back to the current playing position every time the periodic position update fires. The bar should stay under my finger while I drag it and resume following playback only after I release.

The handler's callback reacts to message 1 by reading player.getCurrentPlayPosition() into playedTime and calling UpdatePlayTime(). That method probably moves the SeekBar progress too. The seek listener deliberately calls player.seekToPlay only in onStopTrackingTouch, so audio is not restarted mid-drag. While the user is still dragging, though, the player is at its old position, and every update tick snaps the bar back to it. onStartTrackingTouch is currently empty.

I'll keep a boolean in the fragment that onStartTrackingTouch sets to true and onStopTrackingTouch clears after calling seekToPlay. The handler then skips the update for message 1 while the flag is set. I'd rather gate the update than stop and restart the message loop. I don't know exactly how messages are rescheduled, so leaving the handler's flow alone is less risky. Everything runs on the main thread, so a plain field is enough.

A test should drag the bar, fire a tick mid-drag and check the progress stays where the user left it. After release, updates should resume from the new seek position.